The ModelContainer constructor takes parameters called `s` and `b`, and its locals are called `open` and `order`. Nothing tells a caller that the string is an asset path or that the boolean decides between 8 and 5 floats per vertex. The comment explaining the vertex count also has to speak in terms of "b". The names should say what the values are, and the behaviour should not change. The aim is to make the loader easy to read and safe to call correctly.

The constructor opens an asset from the string parameter and reads every byte. It wraps the bytes in a little-endian direct buffer and closes the stream if one was opened. It then exposes the bytes as a FloatBuffer. The boolean picks the stride: capacity divided by 8 when it is true, by 5 when it is false, so a trailing partial vertex is dropped. The error log prints the string. Because the names are opaque, the stride comment has to explain what `b` means instead of the parameter name carrying that meaning. I am renaming `s` to `path` and `b` to `withNormals`, since 8 floats per vertex probably means position, texture coordinates and normals. I am also renaming `open` to `asset` and `order` to `buffer`, and rewording the comment to refer to normals.

This is a pure rename. Control flow, the silently swallowed IOExceptions, the null check before close, and the failure log messages all stay exactly as they are. The only caller I know of is MorphController. There I am renaming its `flag` parameter to `withNormals` in `loadFrames` and `loadFramesWithLoop`, so the name matches all the way down. It is a Boolean that unboxes into the constructor. The same cleanup pass covers the opaque parameter names in RenderHost and FrameLimiter. A useful test loads a fixture of 960 bytes and checks that it gives 30 vertices with normals and 48 without, before and after the rename.